The private event-name constants in the ReportUtils companion object follow no consistent convention. Two are camel-free snake case with one prefix style (hook_io_thread_msg, hook_io_thread_error), and two simply repeat their string value as the identifier (tech_hook_io_thread_init_error, tech_thread_suspend_abort_hook). They also do not look like constants at a glance. I would like these names brought into one uniform, conventional Kotlin constant style so the reporting code is easier to read and extend. The event strings sent to OmegaSDK must stay exactly the same, so that dashboards and existing data keep working.

ReportUtils holds four private const vals in its companion object, and each is the event name passed to OmegaSDK.trackEvent. The error report sends hook_io_thread_error, the init-error report sends tech_hook_io_thread_init_error, and two message reports send hook_io_thread_msg and tech_thread_suspend_abort_hook. All four identifiers are lowercase. Two of them drop the "tech_" prefix that their values carry, and the other two are spelled exactly like their values. Nothing in these names marks them as compile-time constants, and the mixed prefixes make them look unrelated to each other.

I plan to rename them in UPPER_SNAKE_CASE with a shared EVENT_ prefix: EVENT_HOOK_IO_THREAD_MSG, EVENT_HOOK_IO_THREAD_ERROR, EVENT_HOOK_IO_THREAD_INIT_ERROR and EVENT_THREAD_SUSPEND_ABORT_HOOK. I considered putting "tech_" back into the identifiers so they mirror the values one-to-one. I decided against it because it only adds noise, and the value already carries that namespace. The EVENT_ prefix says what role the constant plays, which is the more useful thing to know at the call site. I also considered moving the names to a separate object or enum, but that is more structure than four private strings need.

The one rule I cannot break is that the string values stay byte-for-byte identical. Any change there would split the analytics data, so I only touch the left-hand side of each declaration and each trackEvent argument. The constants are private, so no other file can reference them, and renaming them inside this companion object is all that is needed. Everything else stays untouched: the map keys, the "0.1.9" sdk_ver, the SpUtils once-only flags and their ordering after trackEvent.

There is no behaviour change to test. Still, if a test exists or gets added, it should capture the event names actually passed to OmegaSDK.trackEvent for each report method and assert the literal strings. That would catch any accidental edit to a value during a cleanup like this one.